The breach editors and the piping and overtopping breach types talk to the shared breach base class under names it does not offer. They want top and bottom elevation, bottom width, side slopes, development time, trigger method, progression method, curve name, trigger date-time and main direction, each with plain getters, value setters and "FromString" setters. They also expect getTriggerElevation and getTriggerDuration to return a value, not the internal parameter. The table rename and clear overrides also need to follow the names the base element now uses. Until the base class answers to these names, those callers cannot be built.

Today the breach base class keeps its dimensions under its own names: crest and base elevation, breach width, left and right slope, development duration, trigger type, progression type and table name, and time2. It has copyX methods that return ParameterValue copies, setters that take a String or a HecDouble, and package-level accessors such as getCrestElevation that hand out the live ModelParameter. The trigger elevation and trigger duration are different. Their accessors, getTriggerElevation and getTriggerDuration, are private and return the ModelParameter itself. The copy constructor, convertUnits, validation, update and writeDetails all go through them.

The callers want the breach described in editor terms. The top elevation is the crest and the bottom elevation is the base. The bottom width is the breach width, the side slopes are the left and right slopes, and the development time is the development duration. They also use curve name for the progression table, trigger date-time for time2, and main direction as the inverse of diversion. Most of these I can supply as thin delegations to methods that already exist. Each one gets a public getter returning a copied ParameterValue, a HecDouble setter, a "FromString" setter, and a protected "Parameter" getter so subclasses can reach the ModelParameter. Because they delegate, nothing new gets stored, and there is no second copy of state to keep in step with the fields that validation and update read. Renaming the underlying fields would ripple through parsing, writing and validation, so I leave them alone.

There is one real clash. Callers expect a public getTriggerElevation and getTriggerDuration returning ParameterValue. Java cannot overload on return type, so the private ModelParameter accessors have to move out of the way. I rename them to getTriggerElevationParameter and getTriggerDurationParameter and make them protected, which also matches the protected "Parameter" getters I am adding for the other dimensions. Every internal use has to follow the rename: the copy constructor, the two setter pairs, convertUnits, copyTriggerElevation and copyTriggerDuration, the trigger checks in validation, update, and writeDetails. The new public getters just return the existing copies, which take the lock. A similar clash exists for the bottom elevation. The class already has a getBottomElevation returning a double, so I add only the setters and the protected parameter getter for it, and leave that double getter as it is.

The overrides of renameTable and clearTable carry @Override. The base element probably now exposes these operations as countTimeSeries and countTimeSeriesFor; the reservoir events show that naming. If so, these overrides have to be renamed, including their super calls, or they stop compiling. Their body stays the same: the superclass count plus the progression table reference when the type is PERCENT_TABLE. I still need to check the superclass signature to confirm this.

Edge cases to watch. isMainDirection must be the exact negation of isDiversion, and setAuxiliary(true) must mark the breach as a diversion. The getters must return copies, so a caller that edits the returned value leaves the breach unchanged. The String setters still go through assignString, so they keep its validation and its return codes.

A test should check that each alias reads and writes the same state as the original name. For example, setting through setTopElevationFromString and then reading copyCrestElevation gives the same value. It should confirm that getTriggerElevation returns a detached copy. The copy constructor should still carry over the trigger elevation and duration, and convertUnits should still convert the trigger elevation. Finally, renaming a PERCENT_TABLE through countTimeSeries should update the progression table name and add one to the count.